Two problems with how measure definitions are loaded and reloaded. If a fetch type 1 or 2 measure is missing its class name or method name, or a type 1 measure is missing its method descriptor, the failure aborts parsing, and every measure after it is silently lost. Only the bad measure should be rejected. Also, when a reload drops a class entirely from the measure configuration, nothing reports that class as changed, and its old measures stay active. A dropped class should be treated as having lost all its measures. The exception is when the common props file is also being read.

Right now the per-measure validation calls methods directly on className, methodName and methodDesc. In the class/method name check, the first use of the value is a contains("/") when it is a class name, and then the pattern match. In the descriptor check it is indexOf on methodDesc. A null in any of these throws. Per the existing comment, that exception goes to the outer catch around the loop over measure ids, so every later id is skipped. One incomplete entry therefore wipes out an unknown number of valid measures.

The fix is to treat null as simply invalid. In the name check I return false as soon as classNameOrMethodName is null. This sits inside the fetch type 1/2 branch, so other fetch types keep their current path. In the descriptor check I add a null guard before the indexOf calls for type 1. Types 2, 3 and 4 still pass without looking at methodDesc. I would rather reject the single measure through the existing isValid flow than add a try/catch per id, because the validators already express "bad measure" as false.

The second issue is in the comparison between previousProperties and currentProperties. It only walks the current keys, so a class that vanished never lands in changedProperties. I'll iterate the previous keys too. For any key missing from the current set, I put an empty list into changedProperties, which probably means "no measures remain" downstream and still needs a look. I also remove from methodArgumentMeasureTable every Measure whose getClassName() matches, using an iterator inside a synchronized block on the table, since other threads probably read it. The exception is when PropsManager.isCommonGuidPropsFileAvailable() is true. In that case the previous set comes from the other file, and a missing key does not mean the class was removed, so I leave it alone.

Tests should pin down several things. A type 1 entry with no methodDesc, followed by a valid entry, should still load the valid one. Null class or method names for types 1 and 2 should be rejected without aborting the loop. A reload that drops class A should give changedProperties an empty list for A and clear A's entries from methodArgumentMeasureTable while keeping other classes' entries. With the common props file available, the same reload should change neither.